The contact list adapter, along with several other screens and services in the app, is still written in an old pre-generics style. It uses raw ArrayList collections, explicit Integer and Character boxing and unboxing calls, and casts on every findViewById result. None of this changes behaviour, but it creates compiler and lint noise about unchecked and redundant operations. It also makes the code harder to read. We want these classes brought up to current Java and Android idiom with identical runtime behaviour, so that real warnings stand out.

In ContactListAdapter, computeSectionPositions builds a raw ArrayList of section start indices. It adds Integer.valueOf(0) and Integer.valueOf(position) explicitly, then copies the entries into an int array by casting each element to Integer and calling intValue. getSections wraps each first letter in Character.valueOf before storing it in a Character array. The header view code casts the findViewById result to TextView. The Integer cast exists only because the list is untyped. The findViewById cast became redundant once the method turned generic in newer SDKs.

I'll declare the list as ArrayList<Integer> with the diamond operator and let autoboxing handle the adds and the read back into positions. The Character array assignment can rely on autoboxing of the char too. The header lookup can drop its cast because the target type infers the generic return. The same cleanup applies to the other classes. MainActivity, FragmentSetting and ServiceContact have redundant view casts. FragmentRec's list becomes ArrayList<CallHistoryItem>, so setHistory no longer needs a cast. ServiceContact calls trim on string literals for no reason, and MainActivity has three unused reserved int fields that can go. I'm not changing the section logic itself: the empty-list guard and the seeded 0 entry stay as they are.

The one risk is unboxing a null, but the list only ever receives ints, so that can't happen. A test should confirm that section positions and letters come out the same for a sorted contact list, including the single-letter case and the empty list.